The area product list screen has a test for switching categories, but nothing checks that pulling the goods grid up loads the next page of products. Paging could break without anyone noticing. I want a test that shows a pull-up on the goods list appends the following page to what is already there. It should use a small page size so a category with only two products still spans two pages.

The existing test in AreaProductListAcTest logs in, waits for the category list, taps a category and checks how many items the goods grid has. It never touches the load-more path of the PullToRefreshGridView. To exercise that path I need a category that has more products than one page holds. The stub server probably honours a "stubserver.pageSize" system property, so I set it to 1. The 休闲零食 row, which sits at wrapped-adapter position 2, has two products. That should show one item first and two after a pull-up. I set the property before the activity starts and clear it in a finally block, so it cannot leak into other tests even if a wait times out.

I don't want to write my own pull gesture. CartActivityTest already has a pullUp helper, so I reuse it. Its exact signature still needs a check, to confirm it accepts a grid as well as a list. The waits have to be exact. The first one waits for the adapter to be present with a count of exactly 1, which also shows the page size took effect. The second waits for a count of 2, which shows the new page was added to the first one rather than replacing it. The screen registers with EventBus and never unregisters, so at the end I unregister the activity myself, as the other test in this class does.